The string-building helpers that JumpPayload.toString uses, builderOf and appendPairs, are called through KeyNames, a class whose name says it deals with key names rather than string assembly. Readers have to guess why a payload's debug output depends on a key-naming utility. These helpers should be reached from the project's general string-builder utility class, where other code already finds helpers such as concat and keyName. The output of toString must not change: every field in declaration order, as name=value pairs inside JumpPayload(...).

Today toString starts the builder with KeyNames.builderOf, passing the leading label, jumpTypeRaw and itemTypeRaw. It appends gameId and topicId directly. It then makes five KeyNames.appendPairs calls that walk from jumpTarget through moduleId and resourceItemId, and it ends with HashUtils.appendAndBuild for itemId and the closing parenthesis. The logic is fine. The problem is only where the helpers live. StringBuilderUtils already collects builder helpers such as concat and keyName, so builderOf and appendPairs belong beside them.

I'll point each call at StringBuilderUtils and keep the arguments and their order exactly as they are. Each appendPairs call ends with the label of the next field, and that chaining is what keeps the fields in declaration order. I considered moving the final itemId step out of HashUtils too. I'll leave that call alone because it isn't part of this rename, though the name fits it poorly.

Other classes probably call KeyNames.builderOf or appendPairs as well. They need a search and the same redirect. Otherwise they would break, or the old and new entry points would drift apart. I still need to confirm that StringBuilderUtils has builderOf and appendPairs with the same signatures and the same behaviour. That includes how null fields print, since fields like targetFilter or module may be null. A test should build a JumpPayload with known values, including some null fields. It should then assert that the full toString text matches the expected JumpPayload(jumpTypeRaw=…, …, itemId=…) exactly.